The room DAO implementations, including the one for user ratings, refer to the persistence layer through short, unclear names: a database class `f`, an insertion adapter `c_2`, and one-letter methods `a`, `b`, `c`, `f`, `g`, `h`. They also call converter methods by names that do not say which type they handle. Nobody can tell what these DAOs do, and they do not line up with the documented Room and SQLite statement API. The DAOs should be written against that public API and the converters' descriptive names, with the same queries, bindings and transaction behaviour as today.

The user-rating DAO holds a database object typed as `f`, an insertion adapter `c_2`, and a shared statement `k` for deletes. Everything goes through overloaded one-letter methods. On the statement, `a(n)` appears to bind null and `a(n, value)` to bind a value. On the database, `f()`, `h()` and `g()` open, mark successful and close a transaction. `i.a(sql, 2)` acquires a query, and `b()` releases it. The logic itself is sound: an INSERT OR REPLACE over nine columns bound by position, a delete by userId, and a single-row select by placeId and userId. The problem is that nothing names what it calls, so a reader has to guess from the call pattern.

The fix is to type everything against the Room runtime. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Each overload becomes the method it stands for: `createQuery`, `bind`, `bindNull`, `bindString`, `insertAndReturnId`, `insertAndReturnIdsArray`, `acquire`, `release`, `executeUpdateDelete`, `query`, and the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` trio. I could leave the old names and explain them in comments, as the existing comments already half do. That keeps the code tied to names nobody else uses, though, so I'd rather map every call to its real name and rewrite the comments to match.

The one place where the mapping needs care is column 4, coffeeRating. The old call is just `a(4, value.getCoffeeRating())` with no hint of its type. The value is a Float, and the cursor side reads it with `getFloat` behind an `isNull` check, so the matching binder is `bindDouble`. Choosing `bindString` or `bindLong` would quietly change what gets stored. All the other nullable columns are Strings, either directly or after a converter, so they take `bindString`.

The converter calls need the same treatment. The bare `serialize` overloads and the `deserializeX` methods become `capacityToString`, `wifiQualityToString`, `plugpointToString` and `filterablesToString`, paired with `stringToCapacity`, `stringToWifiQuality`, `stringToPlugpoint` and `stringToFilterables`. Each reader must remain the inverse of the writer for its column. I still need to check that `PlaceConverters` exposes exactly these names with these parameter types, since the rating and place DAOs are moving to the same naming. The other DAOs also need the same treatment, including the Rx pieces that become `Flowable` and `RxRoom`.

Several behaviours must survive unchanged. `insertAll` still runs the whole list in one transaction, so an exception on any element skips `setTransactionSuccessful` for the entire batch. `deleteByUserId` still acquires its statement before `beginTransaction` and releases it in the finally block after `endTransaction`, even if binding or execution throws. The select still binds placeId to index 1 and userId to index 2, even though the method takes userId first. The cursor is closed and the query released in the finally block. A null userId or placeId still binds null rather than throwing.

Tests should pin down the following. After inserting a rating with every field set, reading it back by placeId and userId returns equal capacity, wifi quality, plugpoint, filterables, review and note. A null coffee rating comes back null, and a set one comes back with the same float. A second insert with the same key replaces the first row. `deleteByUserId` returns the number of rows removed and leaves other users' ratings alone. Swapping placeId and userId in the query finds nothing. An `insertAll` that fails partway leaves no rows from that batch.